The Retrofit client object is hard to read and maintain. It builds its services through calls with unclear names like `c0_2.b_2()`, `a(...)` and `d.add(a_2(...))`, and it hardcodes two different host URLs. One of them ignores the class's own base URL field. I want both services built with the standard Retrofit builder and Gson converter, and their addresses taken from the project's single shared base URL. That way endpoints are configured in one place and the code reads like ordinary Retrofit.

Right now `RetrofitClient` builds `oilApi` and `api` lazily, and both go through calls whose names tell me nothing. The builder is `c0_2.b_2()`, the base URL is set with `a(...)`, the Gson converter is pushed through `d.add(a_2(Gson()))`, and the service comes from `.b().b(...)`. Each service also hardcodes its own host string. `oilApi` points at a separate host under "api/". `BASE_URL` is declared but neither builder reads it. I'll rewrite both with `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build()` and `create(...)`. I'll also point `BASE_URL` at `BaseRetrofitProvider.BASE_URL`, which `MyProvider` also uses for its host. `oilApi` becomes `BASE_URL + "api/"` instead of keeping its own literal, so every endpoint comes from one source of truth.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", and the existing comment depends on "api/" keeping "oilPrice" appended rather than replaced. That means the shared constant probably has to end with a slash. I need to check this, because `oilApi` also moves to a different host. The same unclear-name cleanup has already been done in related code such as `SideBarScrollListener` and `CityStateHolder`. A test should pin down that both services resolve their endpoints under the expected base URL, with "oilPrice" landing after "api/", and that JSON responses still parse through Gson.